Several calls in the ChatRpo repository build their own API client through ApiProxy and ApiService, while the package already has shared request functions for the same endpoints. This means the MLS group info, friend add, token check, new-user check, chat create and update, QR code, join group, OAuth login and OAuth code-for-token calls can behave differently from the rest of the app's requests. These calls should go through the shared request functions without changing the public method names, parameters or behaviour. The two OAuth methods should return non-nullable bean types so that callers no longer deal with a redundant nullable payload.

Right now each of these ChatRpo methods calls ApiProxy.instance.createApi(ApiService::class.java) and then invokes the matching ApiService method. Most are wrapped in executeRequest from BaseRepository. The two OAuth entry points, oauthLogin and getTokenByCode, run inside withContext(Dispatchers.IO) and declare BaseResponseData<OAuthLoginBean?> and BaseResponseData<OAuthTokenBean?>. Other methods, such as getUserKeysInfo, groupQuit, getVersion, chatUpdate(TimeUpdateBean) and getLanguage, stay on the direct ApiProxy path for now. I am moving only this set.

Naming is the main problem. The package-level functions in com.im.halochat.rpo share names and parameter lists with ChatRpo's own members: friendAdd, checkToken, createChat, chatUpdate(map), getQrCodeMsg, getTokenByCode and so on. Inside `object ChatRpo`, an unqualified call like friendAdd(bean) resolves to the member itself. Where the return type is inferred, that recursion fails to compile with a recursive type-checking error; where it is declared, as on getTokenByCode, it compiles and recurses until a StackOverflowError at runtime. So I call these with the fully qualified package name. For joinGroup(gid) and oauthLogin, I call joinGroupRequest and oauthLoginRequest. Their names already differ, so there is no clash and no qualification is needed. joinGroup also has a HashMap overload, which makes the bare name more ambiguous, and a distinct name is clearer there. I could import them with an alias instead. But the qualified call keeps each site readable on its own and does not put a second name for the same thing into the file's imports.

checkToken needs care. The comment says ApiService.checkToken takes device_id and device_type before uid, which differs from the order in this method's signature. The current call passes token, device_id, device_type, uid, sig, subId, trace_id. I keep exactly that argument order for the package function, on the assumption that it mirrors the ApiService signature. I still need to open that function and confirm its parameter order. All the parameters are Strings, so a mismatch would compile cleanly and send the wrong values. I'll leave the comment in place, since the ordering concern still applies to whatever the call now targets.

Dropping the nullable type arguments on the two OAuth methods is a signature change. It only compiles if oauthLoginRequest and the package getTokenByCode already return the non-null forms, and I need to check that. Callers that did `data?.` or null checks will still compile, though they may now draw warnings about redundant checks. The real edge case is a response whose data field is absent. If deserialization goes through reflection, a null can still end up in a non-null slot and fail later at the point of use, not at the call. I should check how the shared functions handle an empty payload before relying on the new type.

The executeRequest wrapping and the withContext(Dispatchers.IO) wrapping are both kept, so error handling and threading stay the same at the repository boundary. If the shared functions also switch dispatchers or wrap errors themselves, the result is doubled but harmless. I should still look so I don't end up double-wrapping exceptions.

Tests should first pin down that each migrated ChatRpo method calls the package function once and returns its result without recursing. A simple call with a stubbed network layer that finishes without a stack overflow covers the qualified-name concern. checkToken needs a test that asserts each of token, device_id, device_type, uid, sig, subId and trace_id reaches the right parameter. Both joinGroup overloads should still route to their own endpoints. For the OAuth methods, one test with a populated response and one with a missing data field would show whether the non-null return type holds.